ConfiguredComparator depends on an unclear helper type, D_2, for its two-argument comparison case, and on a bare Comparisons reference for comparing selector values. Neither names what it is actually relying on, which makes the comparator hard to read. The comparator should depend on the standard Kotlin function and comparison types, with sorting behaviour left unchanged.

In ConfiguredComparator, case 2 casts target to D_2, invokes it with the two elements, and takes intValue() of the Number it returns. What it really needs is any two-argument function that returns a number, so kotlin.jvm.functions.Function2 is the honest type for that cast. In the selector branch, each Function1 selector is applied to a and b and the results go through Comparisons.compareValues. The first non-zero result becomes the answer. I'll call kotlin.comparisons.ComparisonsKt.compareValues by its fully qualified name, so it is clear which helper compares the possibly-null Comparable values. I'll swap the D_2 import for Function2 and leave the loop, its ordering comment and the early exit on the first non-zero value alone.

The risk is in the callers. Whatever builds this comparator with mode 2 has to pass something that is actually a Function2, or the cast will throw at runtime. That still needs a check. A test should sort with a two-argument lambda in mode 2. It should also check that multi-selector ordering falls through to later selectors on ties and handles null keys the same way as before.